The repositories and the update applier run their database queries through short, unclear calls such as e(), c() and d(), and reach the DAO through a queries() function. These do not match the SQLDelight query API the project relies on. That makes the data layer hard to read and ties it to names the library does not provide. Every query should use the library's standard execution API and accessor, with unchanged results.

Today StationRepository, with findStation, getAllStations and findStationFallback, as well as LineRepository and ProductRepository, gets its QueryDao from database().queries(), and the repositories end each query with a one-letter call. From how the results are used, e() returns one row or null, since it feeds nullable single returns. c() returns a list. d() returns exactly one value, which the timestamp getter requires. The Database interface also imports a driver type under an unclear name, and its schema is typed through that name.

I map each call to its SQLDelight equivalent. e() becomes executeAsOneOrNull, c() becomes executeAsList and d() becomes executeAsOne. queries becomes a property, as the library generates it. In Database I alias SqlDriver as c_2 so the existing signatures change as little as possible. The schema type becomes c_2.Schema, and the two companion helpers are called as extensions on Database::class. One behaviour needs checking: executeAsOneOrNull fails when a query returns more than one row, and the old calls may not have done that. Tests should check that a missing station code gives null, that a single match gives that station, that getAllStations returns every row, and that the timestamp reads its single row.